The birth-date check still calls the old formatting utility class. The date helpers have moved to a different support class, so this validator should use the new home. It must keep the same behaviour: reject non-dates without parsing them, and enforce the 150-year lower bound.

BirthDateValidator reads the EditText's text and first asks FormatUtils.isValidDate. Only if that passes does it call FormatUtils.parseDate. It then builds a calendar moved back 150 years from today using field 1, which is YEAR, to bound the birth date. The date helpers are being consolidated into app.support.TextHelper, so this file needs its import and both call sites pointed there. Otherwise it will stop compiling, or it will drift from the shared logic, once FormatUtils goes away. I am not adding a local parser or a wrapper. The validate-then-parse order stays exactly as it is.

The project probably has other callers of FormatUtils.isValidDate and parseDate that also need the same move, and I should check whether FormatUtils can be deleted afterwards. A test should confirm three things. Text that is not a date returns false without being parsed. A date just inside the 150-year window is accepted. One before it is rejected. I also need to confirm that TextHelper's parseDate accepts the same formats FormatUtils did.